The store list screen has two problems. A custom title passed to it under the "title" extra is ignored, so the default toolbar title shows instead. After a failed or empty load, a later successful load leaves the error view on screen and the list hidden. Both should reflect the current state.

In onCreate, the title check asks whether the intent has Intent.EXTRA_TITLE, but the value it then reads is getStringExtra("title"). Those keys differ, so a caller that sets "title" never gets its title. A caller that sets only EXTRA_TITLE gets a null title instead of the default. I'll base the condition on the same key that is read, checking that getStringExtra("title") is non-null. That keeps one source of truth and falls back to the default when the extra is missing. I won't switch the read to EXTRA_TITLE, because existing callers probably pass "title", and that still needs a look.

The visibility method hides recyclerView and shows errorView in the failure branch, but it has no opposite branch. Once the error appears, nothing hides it again. I'll add the else branch that shows recyclerView and hides errorView. The sibling StoresActivity, built on LegacyActivity, has the same two bugs and gets the same fixes, using emptyView there. Tests should cover three cases: a "title" extra sets the toolbar title; no extra gives the default title; and going from error to success restores the list and hides the error view.